The journal-export job test in the FA trade jobs suite depends on a fake journal line that it inserts by hand into the journal interface (IF_SWK_FA), and it expects exactly one exported row. That line has nothing to do with the FA slips the earlier ordered tests actually issue, so the test does not show that those real slips reach FA0000's Excel export. The check should instead be that the slips the suite itself issued are exported, recorded as exported, not exported a second time, and can be re-exported on request. It should not depend on a fixed count.

Today journalExportOfTheIssuedSlips starts by inserting one row into IF_SWK_FA for company ZTF: slip S1, account 1500, 1,200,000 JPY. It then asks JournalizingDataExportManager.getExcel with title FA0000 and output target "0". It asserts that the sheet's last row number is 1, meaning a heading plus one line. It expects FaIfCtlManager to report exactly one exported slip between 2026/04/01 and 2026/05/31, and a second call to return null. After that it re-exports that one slip by date and number with target "1" and expects one line again. The test's name says it exports the issued slips, but it actually exports a row it made up. The slips issued by the earlier ordered tests either sit next to it and break the fixed count of 1, or the test never touches them.

The fix is to stop fabricating data and measure what is really there. The interface view over FA slips can be stood in for by a query: SWK_DTL joined to GL_SWK_HDR on KAI_CODE and SWK_DEN_NO, filtered to SWK_SYS_KBN = 'FA'. The query selects one row per detail line. I'll add a small static helper next to the existing sum and update helpers. It runs a query, counts the rows, and ends the request the same way the others do. Counting the FA lines whose slip number has no FA_IF_CTL row (CNT_DEN_NO) gives me "before", the number of lines not yet exported. I assert that it is greater than zero, so the test cannot pass on nothing, and I expect the sheet's last row number to equal it. That works because row 0 is the heading.

I could have hard-coded the number of lines the earlier tests produce. That would tie this test to every journal pattern upstream, and any change to a slip's line count would break it. Comparing against the database keeps the test honest without that coupling. One assumption needs a look: that every FA detail line becomes exactly one sheet row. If the export combines lines, the equality will fail, and that failure would be useful to know about.

For the control table, FA_IF_CTL may already hold rows from runs before this one in the same date range. So I relax the check to exported.size() >= before instead of an exact count. The null on the second call stays the same, since nothing new is left to export. For the re-export I still pick exported.get(0). Because that slip may have several lines, I expect the row count to match the lines query narrowed to that slip number, not 1. Slip numbers are system-assigned, so concatenating one into the SQL is acceptable inside a test.

What the test should pin down is this: the unexported FA lines all reach the sheet, the export records them, a repeat export yields nothing, and a targeted re-export yields exactly that slip's lines. The hand-made insert goes away completely, so no cleanup is needed for it.